The km-to-mile factor 0.621371192 is typed out by hand in many display spots: lap tables, pace, shoe mileage, the live sport screen and share cards. The mile-to-km factor 1.609344 sits inline in race record editing. Both factors should each be defined once, so every miles display agrees and cannot drift.

In this task class, the last row of the lap table shows the total distance in miles by multiplying _tr._ana.total_distance by the literal 0.621371192. Other rows show the lap number. The same literal shows up in the record item view, both shoe item views, the sport fragment's distance and goal display, and the share fragment's pace. The race record edit fragment uses 1.609344 for the reverse direction. Nothing ties these copies together, so one typo would quietly break a single screen.

I'll use a shared constant, Consts.KM_TO_MI, with MI_TO_KM for the reverse, in the existing Consts class. That class already holds shared helpers like strTime, so a new utility class isn't worth it. Here I only add the import and swap the literal. The value stays the same, so output should not change. For example, a total_distance of 10.0 should still format as 6.2. A test should pin that down, along with the fractional last-mile pace in the record view. Any file that doesn't yet import Consts needs the import added.